Nothing checks what happens when a SIG model state set is sent to a group that has already been removed. Removing a group takes its app key out of the stack, so the stack should refuse such a send. That refusal, with the stack's own code, must reach the error side of the caller's handler. It must not surface as a timeout or a false success, and it must not vanish. The same holds for a vendor message to a group whose vendor model the stack lacks. Apps rely on that error to tell a stale group apart from a silent node.

The group control test covers the happy paths today. A lightness set and get on an element and on a group agree with each other, even after a set that asked for no reply. None of it touches the refusal path. When a group is removed, its app key leaves the stack, but the Group object the app holds is still usable. A ControlGroup built on it can still call setStatus. The stack then knows no app key of that index and answers "not found", which I expect to be code 1. Whether that code reaches the handler as an API_ERROR, rather than being dropped, needs a look along the send path. Any place that mishandles it has to be fixed together with the test.

I want the test to use the real flow rather than a stubbed stack. It should create the group through kit.subnet.createGroup, remove it with removeGroup, and then send a set with ControlRequestParameters(true). Asking for a reply matters. If the refusal got lost, the Outcome would only end through the response timeout. So the test asserts the type is API_ERROR, which rules out TIMEOUT, and that getErrorCode is 1. The vendor registrator test gets the matching case: a CompanyControlSetVendorModel with the REPLY flag, sent to the group for a vendor model the stack lacks, must also fail with code 1.

Separately, the allow and deny proxy filter jobs carry identical connection, subnet and callback fields, the same handle and timeout logic, and the same cloning code. I am moving that into one abstract base with a shared copy helper. Each job then keeps only its own address and its visitor dispatch, and its cloneVisitable copies the shared part first.